Our game entities start their tweens with bare integer tween-type codes such as 1, 2, 3 and 7. You have to know the accessor's internal numbering to read these calls, and a typo or a renumbering in the accessor would quietly animate the wrong property. We want every Tween.to call in the entity classes to say which property it animates (X, Y, XY or scale). The motion must look exactly as it does now.

In PatternMatchGoEntity, playIncorrectAnimation drops the piece off-screen with Tween.to(this, 2, 0.6f), targeting getHeight() + 1200 with Quad.INOUT. The settle timeline pushes one tween with type 1 for the cell x position and one with type 2 for the cell y position. Going by the targets, 1 is the X channel and 2 is the Y channel. Other classes use 3 for a two-value x/y target and 7 for scale. I'll replace each literal with the matching named constant from com.obmebex.gdx.tween.EntityAccessor: X, Y, XY and SCALE. I'm choosing the constants over a local enum or per-class private constants because the accessor is the thing that interprets the codes. Keeping the names there means a single source of truth.

The main risk is getting a mapping wrong. I need to confirm in EntityAccessor that X, Y, XY and SCALE really equal 1, 2, 3 and 7, and that XY expects two target values. Otherwise behaviour would change silently. Durations, easing, targets and callbacks stay exactly as they are. The same substitution has to happen in the other entity classes, so I should search the codebase for any remaining numeric tween types. A useful test starts each tween on a stub entity and checks that the accessor's returned values change only the intended property.